The touch hit-test for the three bottom soft-key slots (upper, lower and centre item) only works when the active screen is a menu. It reads those items through the menu screen type, but the active screen can be other kinds of widget that carry the same three items. On those screens the hit-test fails instead of recognising the press. Tapping a soft-key slot should highlight and trigger the matching item on any active screen, menus included. This matters because soft keys are the main touch controls, and this code is being brought in line with a wider renaming pass.

The method first checks that `GameScreen2.currentScreen` is not null. It then tests three screen regions along the bottom edge. All three start at `screenHeight - cellOffset - constants[3]`, are `cellSize` wide and `cellOffset + constants[8]` tall. The upper item sits at `(screenWidth - cellSize) >> constants[0]`, the lower item at `constants[4]`, and the centre item at `screenWidth - cellSize`. If the slot's item is non-null and the pointer overlaps that region, `selectedDirection` is set to `constants[0]`, `constants[4]` or `constants[9]` respectively. The method then returns true when the widget passed in is that item and both `dirty` and `suspended` are set. The centre slot also accepts `GameScreen.getInstance().rightButton`.

The problem is that every read of `upperItem`, `lowerItem` and `centerItem` goes through a cast of `currentScreen` to `MenuScreen`. As I understand the widget hierarchy, these three fields belong to `AbstractWidget`, so any widget used as the current screen has them. The cast to the menu type is therefore stricter than the data needs. When the current screen is some other widget it probably throws at runtime, and after the surrounding renames it may not even compile. I want to confirm where the fields are declared before relying on this, but the rest of this method already treats the soft-key items as generic widget properties.

The fix is to cast to `AbstractWidget`, the type that owns the fields. The alternative the code suggests is an `instanceof MenuScreen` guard that skips the block for other screens. I don't want that. It would quietly disable soft-key touch on every non-menu screen, which is the very behaviour I'm trying to remove. It would also keep the method tied to one subclass for no reason. Changing only the cast type leaves the geometry, the `selectedDirection` values and the return conditions exactly as they are.

For edge cases, the null check on `currentScreen` stays in front of all three casts, and each item is still null-checked before its region test, so a screen with some slots empty behaves the same way. `selectedDirection` is still written whenever the pointer is over a populated slot, even when the widget passed in is a different one, so highlighting keeps working. The `rightButton` alternative for the centre slot is unaffected. The one remaining assumption is that `currentScreen` is always some `AbstractWidget`. If it can hold an object outside that hierarchy, the new cast fails too. I should check what gets assigned to `currentScreen`.

This belongs with a broader pass that moves references to their current owners. Elsewhere, `Game.hasImages` becomes `GameScreen2.hasImages`, `GameMath.abs` becomes `FastTrig.abs`, the `TileConfig` anchor constants move to `LayoutTable`, and `SpriteCache.drawFrameAt` becomes `SpriteSheet.drawFrameFlipped`. I need to search the project for any other places that cast `currentScreen` to `MenuScreen` just to reach these soft-key fields, and update them the same way so the behaviour is consistent.

A test should set `currentScreen` to a widget that is not a menu, with an `upperItem` set. It should place the pointer over the centre slot with `dirty` and `suspended` true and pass that item in. It should assert that `selectedDirection` equals `constants[0]`, that the method returns true, and that nothing is thrown. The same check should cover the lower and centre slots, plus a case where the widget passed in does not match: the slot should still be recorded but the result should be false. A regression case should confirm that `rightButton` still matches the centre slot, and that menu screens behave exactly as they did before.